Screens written in Java cannot use the checkbox and switch builders, or the two-way checked binding, without awkward workarounds. The builder lambdas must return Unit, the switch builder's name is a reserved word in Java, and the binding logic can't be reached from outside. Java screens should be able to build and bind these buttons as easily as Kotlin screens.

Today the `isChecked_` delegate inlines both halves of the binding. It installs an `OnCheckedChangeListener` that pushes into the observable, and it assigns `isChecked` straight from the value. `checkBox` and `switch` take `T.() -> Unit` and apply it. From Java, a Unit-returning lambda has to hand back `Unit.INSTANCE`, and `switch` cannot be written as a call at all because it is a keyword. I'll loosen the init types to return `Any?` and call `init()` inside `apply`, so callers in either language can return whatever they like. I'll add `switch_` as the Java-usable name delegating to `switch`. The default becomes a named no-op `configureSwitch` rather than a lambda, so both entry points share one default. The two binding halves become public extensions, `bindCheckedListener` and `applyChecked`, so they can be reused outside the delegate.

The edge case is a null reaching the setter, which probably can happen with values coming from Java. `applyChecked` takes `Boolean?` and leaves the current state untouched on null instead of failing. Other builders, such as `fab` and `swipeToRefreshView`, get the same `Any?` loosening. Tests should pin down four things: `switch_()` with no argument yields a plain Switch; an init that returns a non-Unit value still configures the view; `applyChecked(null)` keeps the prior checked state; and toggling the button sets the bound data.